Three problems in Program. The "dnfLoop" profiler section is entered but never closed, so profiling output around DNF conversion is off. When a predicate is re-registered under an existing name, the old registered predicate is kept instead of the new one. And the check for whether the program has warnings ignores parse warnings on compilation units, so programs with only parse warnings appear clean.

Right now the loop that converts each clause of a unit to DNF calls CompilerOptions.getProfiler().enter("dnfLoop") and throws away the result. It never calls exit, so the section stays open for everything that runs after it. I'll keep the token that enter returns and pass it to exit once the loop over unit.getClauses() finishes. That closes the section before setClauseList runs.

In predicate registration, when a name already has a predicate that is neither a WorkspacePredicate nor in realTypeDeclarationsMap(), the code unregisters regPred and then registers regPred again. That does nothing useful, and the comment above it describes the same behavior. What we want is for the new pred to replace it, so I'll register pred and change the comment to match.

The loop over compilation units in the warnings check looks only at unit.getWarnings(). I'll also return true when unit.getParseWarnings() is not empty.

Tests should check three things. A unit with only parse warnings must count as having warnings. After a name collision, the new predicate object must be the one looked up. Workspace predicates and predicates with real type declarations must stay unchanged.